Two test classes each carry their own hand-written fake of the system media store. One fakes the media tables with per-type filtering and extra columns, and the other fakes the files table with stable ids and trashing. They already disagree on columns, MIME guessing, row order and which writes they honour, so the two suites test the app against two different stores. There should be one fake media store for tests, registered under the "media" authority, that behaves like the device for every query and write these suites make. Both suites should use it so they agree.

Today MediaDocumentsJobsTest registers its nested MediaStoreProvider with Robolectric.buildContentProvider(...).create("media"). On each query it builds a fresh in-memory SQLiteDatabase and walks the external storage directory breadth-first, without sorting. It inserts a row per file with _data, _display_name, title, mime_type, _size, date_modified, date_added, media_type, bucket_display_name and relative_path. It narrows rows by whether the URI path contains /images/, /video/, /audio/ or /downloads, ANDs in the caller's selection, and copies the result into a MatrixCursor. Its MIME guess is a fixed switch over a handful of extensions. Its insert, update and delete do nothing. BrowseJobsTest registers a different nested MediaIndex under the same authority. That one sorts each directory listing so that _id equals position plus one, takes the id from a numeric last path segment, guesses MIME through MimeTypeMap with a URLConnection fallback, and tracks is_trashed. Its comment also says that setting is_trashed renames the file to .trashed-<expiry>-<name>.

The problem is drift, not any single bug. Each suite's fake holds only the columns and behaviour its own tests happened to need. Code exercised from both suites therefore meets two stores that answer the same authority differently. A documents job that trashes by id would silently do nothing against MediaStoreProvider. Its rows also have no stable ids, because the listing order is unsorted.

I'll move the fake into one top-level test provider, MediaHost, that both suites share. It has to be the union of the two. It keeps the sorted walk and positional _id from MediaIndex, because ids must be stable between a query and a later update by id. It keeps the by-id where clause and the is_trashed column with the trash rename on update. It also carries the media columns from MediaStoreProvider, including title, date_added, media_type, bucket_display_name, relative_path, duration, width and height, and the path-based filtering for the images, video, audio and downloads collections. I'll register it with Robolectric.setupContentProvider(MediaHost.class, "media"), which creates the provider and attaches it to the authority in one call. I considered keeping one fake nested in a test and having the other reference it. That would tie one suite to the other's internals, and a standalone class reads better.

MIME guessing needs care. The two fakes use different mechanisms. A .docx file relies on the explicit mapping in MediaStoreProvider, and I'm not sure MimeTypeMap under Robolectric knows it. The shared host should probably try MimeTypeMap first, then a small explicit table, then the URLConnection guess, so no existing fixture loses its type. media_type must still derive from the resolved MIME prefix, and it must fall back to 0 when no MIME type is found. Trashed files should stay in the index with is_trashed set to 1, as they do now, so that selections filtering on is_trashed keep working. relative_path must keep its trailing slash.

Both test classes then lose their nested providers. The imports that only those providers used, such as ContentProvider, SQLiteDatabase, MatrixCursor, Deque, ArrayDeque and Locale, probably become unused, and I need to check each one before removing it. I'll also check whether any other test registers its own "media" fake and should move to the shared one.

For verification, every existing test in both suites should pass unchanged against the shared host. That is the real check that the union covers both. Beyond that, I'd pin down three things. A query on an images URI returns only image rows, with media_type 1 and the expected relative_path. Ids stay the same across two queries of an unchanged tree. Updating is_trashed on an id renames exactly that file with the .trashed- prefix in its own folder.